The synth tests carry two separate copies of a helper that drives updatePlayers every 250 ms, the way PlayService's timer does, until a condition holds. The copy in SynthTest waits through AppRun.waitFor. The copy in SynthRetryTest runs its own loop over the main looper and does not start the app's services the way waitFor does. I want one shared helper used by both test classes, including the retry test's mode where the main looper's clock must stand still. That keeps the two classes from drifting apart.

Today SynthTest has a private tick that wraps AppRun.waitFor and throttles updatePlayers calls to one every 250 ms by wall clock. SynthRetryTest has a different private tick. Its loop idles the main looper, either with idle() when still is set or with idleFor of 250 ms. It then calls updatePlayers, checks done, and sleeps 250 or 50 ms. That second copy never goes through waitFor, so it skips the startServices call waitFor makes, and its looper stepping differs from the other copy. The only reason it exists is that waitFor always advances the looper clock by 50 ms, and the retry test needs a standing clock.

So I give waitFor a still parameter, defaulting to false. When still is set it calls idle() in place of idleFor, and the default leaves current callers unchanged. Then one file-level private tick with ms, still and done can serve both classes. It passes still through to waitFor and keeps the wall-clock throttle on updatePlayers. I prefer that to keeping the hand-rolled loop, because waitFor already owns the looper/services/sleep cycle.

One behaviour changes. In the moving-clock case the looper now advances 50 ms per waitFor iteration rather than 250 ms per updatePlayers call, and waitFor's 10 ms sleep replaces the old 250 or 50 ms pauses. The retry test's timing assumptions are worth rechecking against that: it needs Playing while still, and it needs the state to stay Playing for 12 s afterwards. Both test classes should still pass unchanged. The key check is that the still mode really keeps the main looper's clock from advancing.